The play scene's background setup hard-codes the screen size as bare numbers. The 850 width and 500 height appear separately in the obi band width, the fallback dark band, the background image size and the right-aligned song title position. Sibling play classes repeat similar literals for the judgement position and note lines. Because each copy stands alone, a change to the layout or resolution has to be hunted down and edited in many places, and any copy that is missed leaves the layout misaligned. Every placement should come from one shared definition of the screen dimensions, and nothing on screen should move.

In the background class, setObi's companion loader tries obi.png and then obi.jpg. It sizes either one to 850 minus the left taiko panel's width by 100, and places it just right of the panel, centred on TaikoWorld.MATO_Y. When there is no jpg it builds a dark Rectangle 850 wide. The background loader sizes bg.png or bg.jpg to 850 by 500 at the origin. setText right-aligns the title by placing it at 850 minus the title's width. MATO_Y is already shared through TaikoWorld, but the width and height are not. So the vertical line is defined once while the horizontal extent is copied six times over.

That is the whole problem. Nothing is broken today, but the 850 and 500 literals are implicit facts about the screen and are stated nowhere central. The same pattern runs through Note, NoteGekirenda and NewEffect. They use 250 for the judgement x, 150 for its y, 900 for the line where a note comes on screen, 80 for the line where it dies, and 0, 1 and 5 as state codes. I want the screen size on TaikoWorld as SCREEN_WIDTH and SCREEN_HEIGHT, next to MATO_Y. Every width or height in this class should read from those two names. I could put a private constant in this class instead, but that would only move the duplication. NewEffect and the note classes need the same geometry, so TaikoWorld is the natural home. It already owns MATO_Y, and the sibling classes are moving to MATO_X, ON_LINE and DEAD_LINE there too.

The constants must hold exactly 850 and 500, or the change stops being a pure refactor. If SCREEN_WIDTH differed, the obi width would change, because it is derived as screen width minus mTaiko's width. The fallback band would then no longer span the screen, the background would stretch differently, and the title would shift. The 100-pixel band height and the title's y of 200 are not screen dimensions, so I keep them as they are. While I am in setObi, I also drop the one-use local tor and write the +10 z-index offset inline, since naming it added nothing. mTaiko still sits ten z-levels above the first note's sprite, so notes still pass under the panel. That still depends on notes[0] existing, as the comment already says.

Elsewhere in the same effort, the note classes swap their literals for TaikoWorld.ON_LINE, DEAD_LINE and MATO_X and the Note state constants. MakeNotes uses Note.REST for an empty measure, and NewEffect centres on MATO_X and MATO_Y. I still need to check that every constant these classes reference is declared with the value of the literal it replaces.

For testing, the thing to pin down is that the layout is unchanged. The background sprite should still be 850 by 500 at the origin. The obi should be 850 minus the panel width wide, at x equal to the panel width. The fallback rectangle should be 850 wide. The title's right edge should land at x 850. A check that SCREEN_WIDTH is 850 and SCREEN_HEIGHT is 500 guards against later drift.